The transaction details screen has to keep building and showing its claim fields (claim number, recipient, service dates, claim amount, denied amount, denied reason) after the shared text-setting helper's calling form changes across the app. What the user sees should stay the same.

Right now, inside `view?.let`, the fragment fills the six `typeField…` children by calling `setChildText` as an extension on the root view. The helper is being reshaped alongside other API cleanups in the module (`modelLiveData` as a property, `formatCurrency`, `LOGGER`, `actionButton`). It probably becomes a plain function that takes the view as its first argument, so these receiver-style calls no longer resolve. I could keep a local extension here that forwards to the new helper. But that would bring back the old form in one corner and drift from every other caller. So I pass `it` explicitly and leave the values and IDs alone.

Behaviour should stay the same. When `view` is null, nothing is set. A blank `deniedReason` still becomes "--" before `valueIfNotPrivate`. Values coming out of `valueIfNotPrivate` may be null, so I still need to check that the helper's parameter accepts a nullable String. A test should confirm that each of the six fields gets its value, including the private and blank-reason cases.